Our logging calls go through a class named `com.lidroid.xutils.a.d`, with methods like `c` and `a`. Some are imported and some are written fully qualified inline. The names say nothing about what they do, so the code is hard to read, search and maintain. We want all of these calls, across the request classes and callbacks, to use the library's readable `LogUtils` logger at a fitting level. The message text stays the same, and the parsing and storage behaviour around the calls does not change.

In `parseJsonResult`, every diagnostic line goes through `d.c(...)`, and `d` is imported from `com.lidroid.xutils.a`. The calls log the raw response, the parsed `checkAppUpdate`, the length of `getEncrypt_map()`, the rebuilt JSON array, and a note when `checkAppUpdate` is null. The same unclear class turns up elsewhere. Most of the callbacks call `com.lidroid.xutils.a.d.c` or `com.lidroid.xutils.a.d.a` fully qualified, and the other request classes and one callback import `d`. From the messages passed to them, these are almost certainly log calls. Nothing in the names says so, though, which is why this code is awkward to work with.

The xutils library has `com.lidroid.xutils.util.LogUtils`, with level-named methods. I'll switch every call site to it instead of writing a local wrapper or moving to `android.util.Log`. The library is already a dependency, and this keeps any existing logging configuration in one place. For the level, I'll map `d.c` to `LogUtils.i` and `d.a` to `LogUtils.d`. That probably matches how the old methods were used: `c` for the tagged progress messages and `a` for raw dumps. It is a judgement call, and I should check it against how the library treats those levels.

Each message string is kept exactly as it is. In this method the rest of the logic stays untouched. The null check on `checkAppUpdate` still guards the `getEncrypt_map()` length log. `AppConfig.hostList` is still replaced before the JSON array is written under `PrefKeys.encryptInterfaceListKey`. The else branch still only logs. Swapping the call does not change when string concatenation is evaluated, so `toString()` runs in the same places as before.

Beyond this file, each callback that used the fully qualified call needs a new `LogUtils` import. Files that imported `d` need that import replaced rather than added to. It's worth searching the whole project for any remaining `com.lidroid.xutils.a` reference so none are missed. For tests, the main check is that everything compiles and no old reference is left. A parse test here should confirm that a response with `encrypt_map` still sets `AppConfig.hostList` and writes the preference, and that a null parse result still goes only through the else branch.